The task-list adapter loads each group's icon through a chain of single-letter calls (`v.a(context).a(...).a(...)`) whose meaning is unclear. We want it written with Picasso's readable `with`/`load`/`into` calls so the icon loading is easy to read and maintain, with the same behaviour.

In TaskExpandableAdapter, the group row loads `item.getUrl()` into `holder.icon` through `v.a(context).a(...).a(...)`. The `com.c.a.v` import and its methods give no hint of what each step does. If item is a SectionData, getUrl() is probably the group's icon. The call sits in a try block with an empty catch, so a failed load still leaves the row showing its title and description. I keep that try/catch exactly as it is. An empty or bad URL probably throws inside the loader, and the catch has to absorb it.

I replace the import with `com.squareup.picasso.Picasso` and write the chain as `Picasso.with(context).load(item.getUrl()).into(holder.icon)`. The steps keep the same order, and I add no placeholder or error drawable, because this call never had one. The same rewrite is going into PicGridAdapter, DialogUtils, DetailImageAdapter and ProductGridAdapter, so I write the chain directly at each call site rather than wrapping it in a helper. I still need to check that the build already pulls in the Picasso library. A test should confirm that a group with a valid URL shows its icon, and that a group with an empty or broken URL still shows its title and description.